The background book update check stops for good when a cycle sends no requests. If the service starts while offline, or the shelf has no books to check, it never checks again, so later updates are missed. Each such cycle should still lead to the next timed check.

Right now checkUpdate returns at once when ConnectionUtil.getNetworkType reports -1, and nothing reschedules it. When a cycle gets past that point but sends no RequestTask, for example because the shelf is empty, updatingBooks stays empty. The next check is probably scheduled only when a response comes back, and with no request there is no response, so the loop dies. The fix is to call scheduleUpdate(false) in both cases: in the offline early return, and after the request loop when updatingBooks is empty. I would rather do that than add some outside trigger such as a connectivity listener. Scheduling from the cycle itself keeps one hourly rhythm. The invalid base URL and null shelf list returns stay as they are, and the doc comment needs to say so.

Tests should pin down two things. First, a service started offline has a pending handler message, and once the network is back and a bit over an hour passes, a shelved book gets its new serialNum. Second, a cycle over an empty shelf also leaves a message pending, and the next cycle picks up a book added after it.